The recipe list cannot show how many times the ingredients I own can make each recipe, and starting a synthesis has no way to report what it produced or that it failed. Each listed recipe should carry that count, and the screen should hear the outcome.

Right now SynthesisUiModel holds the recipe's output items plus a mutable timestamp declared in the class body. The detail view model already computes a per-recipe count: the smallest value across ingredients of max(0, stockAmount / max(1, amount)). It also posts synthesis results through its events SingleLiveEvent. But the model has no field for the count, and SynthesisDetailEvent does not exist, so neither can be expressed. I'll add maxTimes as a var in the body, next to timestamp, rather than as a constructor parameter. It is filled in after the list loads, and keeping it out of the constructor also keeps it out of equals and copy. Its default is 0, which reads as "cannot make" until computed.

For the outcome I'll use a small sealed SynthesisDetailEvent. Loaded carries the List<RecordItem> the synthesis put into the inventory. Failed is an object, since it needs no payload. One caveat: if a newer fetch cancels the loop partway, some recipes may still hold the default 0. Also, because maxTimes is excluded from equality, a list diff based on equals probably will not refresh rows where only the count changed. That needs a look in the adapter. Tests should check that maxTimes starts at 0, that two Loaded events with equal data compare equal, and that Failed is a single instance.